The touch-screen draw-line check view uses unexplained magic numbers. A bare 4 is passed as the font-scale level, with only a comment linking it to the level-4 cap, and a bare 0 is passed as the text-size unit. The related check views are getting the same cleanup. This one should state both values by their meaning, so readers need no comment, and the behaviour should stay exactly the same.

Right now `TouchScreenDrawLineView` passes the literal 4 to `resizeSuitableFontSize` for the start button. A comment explains that it corresponds to the level-4 font-scale cap. Inside `resizeSuitableFontSize` it calls `setTextSize(0, ...)`, where 0 is the pixel unit. That unit matters because `getTextSize()` returns pixels, and the scaled value from `COUIChangeTextUtil.f` is truncated to an int pixel size. Any other unit would rescale an already-pixel value.

I'll replace the 4 with the `FONT_SCALE_LEVEL_4` constant and drop the comment, which is redundant once the name says it. The unit becomes `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I'm not adding a private constant here, because the sibling views also call `resizeSuitableFontSize` with `FONT_SCALE_LEVEL_4`. So it is probably shared, likely from `BaseCustomView`, and I still need to confirm it is reachable from this class and equals 4. `COMPLEX_UNIT_PX` is 0, so nothing changes at runtime. A quick check that the button's text size under a large font scale matches what it was before is enough. I'll also look for other bare literals in this file, such as request codes, that the sibling views are naming.